The command-builder classes have small readability blemishes. In interfaceVrrpCfg, cmd is declared and then assigned on the next line. Several IPsec builders wrap integers in String.valueOf for no reason. Some method names are misspelled or wrongly cased. The generated CLI text must stay exactly the same.

In CfgInterfaceVrrpCmd.interfaceVrrpCfg, the local cmd is declared on its own line. It is then assigned one long concatenation built from "router vrrp ", VRRP_ID, LAN_INTERFACE_NAME, virtual-ip, advert-interface and the vrrp track line. Splitting the declaration from its only assignment adds nothing, so I'll fold them into one initialized declaration. Nothing in the concatenation changes, so the command string is identical.

This belongs to a wider tidy-up of the command builders. The same pass drops redundant String.valueOf calls in the IPsec classes, since string concatenation and StringBuilder.append already handle the numbers. It also renames interface_attch to interface_attach and notunnelBfdCfg to noTunnelBfdCfg, updating the makeCmd callers in each class. Any other caller of the old names needs a look before renaming. For this file, a test should check that interfaceVrrpCfg returns the same text as before for fixed field values, including the ENTER separators.